On the settings screen, tapping the "set opening screen" heading above the tiles logs the user out of StoriCam as if they had tapped "log out from all". Tapping that heading should behave like the other settings rows, with no logout. Choosing an opening screen tile, such as the business center, should keep the user logged in.

In the binding's click dispatch, source id 5 (txtSetOpeningScreen) is routed to viewModel.clearStoriCamLogin(), the same handler as txtLogoutFromAll (id 4). So touching the heading over the opening-screen tiles silently clears the login. The fix is to route id 5 to mOnClickView, as ids 1, 3 and 6 already are, with a null check on the listener. Pointing it at the shared onClickView listener fits the pattern the other plain rows use. Giving the heading its own view-model method would add a new path the layout does not need. I still need to check what onClickView does for this view id. It probably toggles the tile list or does nothing, but it must not start an activity.

The existing test only checks that tapping the business center tile stores opening screen 2. I extend it. It marks the user as logged in, taps txtSetOpeningScreen, then taps the tile. After that, the opening screen should be 2, no activity should have started, and getIsLogin() should still be true. This pins down the misrouted click.